The media clip screen no longer builds against the current adapter, dialog, seek bar and callback libraries. Its imports, adapter overrides, dialog setup calls and callback types still use old names. Separately, exports at a custom ratio come out wrong. One branch of the scale filter builder always produces a zero height, and the dialog's unset -1 values go straight into the ffmpeg filter. I want the activity to compile and wire its dialogs, clip layout and export button to itself again. The scale and pad fragment should use the ratio the user entered and never emit negative sizes.

Today `MediaClipActivity` pulls `BaseViewHolder` and `SimpleAdapter` from a bare `adapter` package and `SpaceItemDecoration` from `decoration`. It also imports `DrawableRes2` from `res` rather than `app.res`, and builds a `ClipPresenter`. The menu adapter overrides `bindData` with a payloads list and types `onItemClick` against `BaseViewHolder`. The ratio dialog is configured with `setGravity` and `setWindowParams`, and it receives a `DialogXulie.DialogResultCallback`. None of that lines up with the libraries the module now uses, so the activity has to move to the `com.cy.rvadapterniubility` adapter and holder and to `CommandArgs` as the presenter. The menu item hooks become `onItemClick(RecyclerView.ViewHolder, …)` and `bindDataToView`, and the dialog calls become `setWindowGravity` and `setWindowLayout`.

The export bug lives in `buildScaleFilter`. In the else branch `scaleHeight` is `(int) (defaultValue * 1f / defaultValue)`, and `defaultValue` is 0. That is 0f/0f, NaN, which casts to 0, so that path always asks ffmpeg for a zero height. The intent is plainly the user's second value, so I'll take `ratioDialog.secondValue` there as well. The dialog's fields start at -1 until the user confirms. To keep those markers out of the filter, I'll wrap every width and height in `Math.max(0, …)`. I'll also add `force_original_aspect_ratio=decrease` to the scale step, so the image fits inside the target box and `pad` centres it on the black canvas of `firstValue:secondValue`. The alternative is computing the fitted size myself from the source dimensions. That would duplicate what ffmpeg already does and would need the clip's metadata here, so I'd rather lean on the filter option.

`outputPath` is `final` and initialised to an empty string, so nothing can ever set a real destination. I'll drop `final` so the export flow can assign it.

The callbacks need the activity. The ratio dialog's confirm path lays out the play surface, and a divider drag in the clip layout does the same. So I'll add two small static nested classes, `XulieCallback` and `ClipActivityCallback`, each holding a `MediaClipActivity`. The latter implements `ClipCallback`. They are instantiated as anonymous subclasses with `this`. `DialogXulie` exposes its `XulieCallback` field as `callBackCrop`, which the same set of updates renames to `callback`, and I need to check it refers to this nested class. `ExportClickListener` now gets the activity in its constructor, and its import of `ExportHolder` points at a top-level class rather than a nested one. The same set of updates renames the seek bar listener's base to `SeekBarSimple.OnSeekBarChangeListener`. It also switches the crf label and the panel-layout field names in `MediaClipLayout`, which this activity depends on indirectly.

Edge cases: with both ratio values still at -1, the fragment comes out as scale and pad of 0:0, which is at least not negative. Whether ffmpeg gives a sensible result there is worth a look, and the export path probably should not run before the user confirms a ratio. Since the concrete holder is `BaseViewHolder`, `bindDataToView` casts the `RecyclerView.ViewHolder` back to it. A different holder type from the adapter would fail at that cast.

A test should pin `buildScaleFilter` output. For a given first and second value on the else branch, the scale height must equal the second value, not 0. Negative inputs must clamp to 0. The string must contain `force_original_aspect_ratio=decrease` and the pad expression `(ow-iw)/2:(oh-ih)/2:black`. A second check should confirm that inflating the activity wires the ratio dialog's `callback`, the clip layout callback and the export listener to the same activity instance.